TagProfilesHorizontalListView's two setupBlur overloads no longer line up with the blur helpers in app.common.binding, whose parameters now sit on the receiver. The fragment overload also takes an unclear type, v_2, instead of a real Fragment. Both overloads should build against the current helpers and accept a standard androidx Fragment, so callers can pass an ordinary fragment.

Right now setupBlur(parent: ViewGroup) calls setupBlurView(parent, bvProfilesContainer), and setupBlur(fragment: v_2) calls setupBlurViewForFragment(fragment, bvProfilesContainer). Both pass the container or fragment as the first argument. The helpers in app.common.binding are meant to be extension functions, with the ViewGroup or Fragment as the receiver. I'll switch the calls to parent.setupBlurView(bvProfilesContainer) and fragment.setupBlurViewForFragment(bvProfilesContainer). I'll also change the overload's parameter to androidx.fragment.app.Fragment and drop the l0.v_2 import. Keeping positional wrappers would only prolong the mismatch.

PostPhotoScaleFragment used setupBlurView as a click-handler helper on its buttons. Those calls have to move to setOnClickAction, or they would clash with the extension on ViewGroup. I still need to search the project for other positional callers of either helper, and for anything that passes a v_2 into setupBlur. A test should check that both overloads still apply blur to bvProfilesContainer.